The game scene class no longer builds against the rest of the game: it still uses old names for the fighter's box and size fields, the renderer's flipped draw call, the attack check, the world call made by triggers, the canvas screen switch and the save storage class. Because the jar cannot be built, the game cannot be started in a headless emulator to check that it boots to the main menu and saves correctly. The scene should build and behave as before with these names, and each text route should carry an empty title.

The scene extends Fighter and sets its box in the constructor through hitX, hitY, hitW, hitH, bodyW and bodyH, with values 0, 0, 0, 60, 40 and 40. Fighter now declares its box and size fields as fw, fh, fx, fy, status and lh; its comments call fy the attack box height, status the body width and lh the body height. I assign the same six values in the same order, so fy gets 60, status 40 and lh 40. Fighter also now calls its coordinates posX and posY, which the scene already uses, so the drawing code needs nothing there.

Most of the edits are call sites. Every mirrored sprite draw passes a trailing 8192 to drawImageInClip, while the facingLeft branch calls the same method without it. I keep the plain calls and send only the eight-argument form to drawImageTransformed, with the same arguments and 8192 flag, so the frame offsets and clip rectangles stay as they are and only the method chosen for the mirrored case changes. Entering state 2 calls checkAttacks in place of startAttack, still before stepPending is set and sound 1 plays. The save path switches the canvas to screen 9 through setScreen rather than switchState, and keeps pausing the world and showing the saved notice.

Triggers are the one place where what the call means shifts. processTile calls world.randomUpTo(trigger.ext4) when ext4 is not -1. I call world.setState with ext4 and reword the method comment to say a trigger can set the world state. The harness reads a field named state on the game data object as the world state, so I expect setState to land there, though I still need to check that world and that data object are the same thing and that nothing relied on randomUpTo's result. The condition that skips the call when ext4 is -1 remains untouched.

Saving and loading go through SaveStorage in place of Rms, with the same calls: exists, readRecord, createStore, addRecord2 and writeRecord, on the "trap" and "objstate" stores and record 1. The order stays as it was: the first save creates "trap" and adds the record, later saves overwrite record 1, and "objstate" gets a one-byte placeholder so record 1 exists before the write. The byte layout that loadGame and saveGameData must agree on is left alone.

parseRouteTable fills routeKeys and routeTable. I add a titles array of the same length, set each entry to an empty string as each key is parsed, and use a single empty title in the fallback branch where the key is -1. Other code probably reads a title per route, and a null there would fail, so every index needs a value even though nothing is parsed into it yet. I have to check the readers to be sure the arrays always match in length.

For tests, StartTest already boots the jar in the headless emulator and checks the canvas class, the splash and title screens 15, 16 and 11, and after a DOWN press the main menu on screen 1 with its four items and soft-key labels. Beyond that, a test should save in the game, boot again on the same record store, and check that the player's position and the object states return. Another should walk onto a trigger with ext4 set and check the world state it leaves behind.